InsertNamedTimedTask binds a string and three longs to a shared Room statement, but the names say nothing about what it does. Fields are called name, first, second and third, the DAO statement is called summaryQuery, and the comment speaks of l(), v(), i() and pool.f(). Renaming these to match the title, flags, route id and row id they carry makes the binding order checkable and the cleanup contract readable.

Today call() takes the summaryQuery statement from the DAO and acquires it from the pool. It binds name at 1 and first, second and third at 2 to 4, then runs inside a transaction. The binding itself is fine. The problem is the labels. The statement behind this task updates a route's title and flags for a given route id and row id, so I am renaming the fields to title, flags, routeId and id. The constructor parameters are renamed to match, and the DaoHolder reference becomes updateTitleAndFlags. The bind positions and types stay exactly as they are, so the SQL placeholders still get the same values in the same order. The comment is rewritten with the real method names: setTransactionSuccessful() is skipped if executeUpdateDelete() throws, while endTransaction() and then pool.release(statement) always run.

Renaming the DaoHolder field means every other user of it must change too. The sibling tasks are getting the same treatment (updateTitle, updatePoint, updateLastPoint), so I should check that DaoHolder declares these names and that nothing still refers to summaryQuery. Callers pass arguments by position, so they compile unchanged, but I should check their order matches title, flags, routeId, id. A test should pin down that the value at each position from 1 to 4 is unchanged. It should also check that the statement is released after a failed update.